Several UI tests each keep their own private copy of a "find the visible text view whose text is exactly X" helper. The lecture child fragment test has one, and the live play and study tab tests have near-identical ones. They could drift apart, and every new test copies them again. The lookup should live in one shared test helper that all of these tests use.

LectureChildFragmentTest has a private static shownText(View, String). It returns the view itself if it is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. GkLivePlayActivityTest has the same walk written as a single loop. StudyMainFragmentTest's withText returns early when a view is not shown. Since isShown already needs every ancestor to be visible, that early return probably only prunes work; the result should match. Finger already holds press and waitFor, so the lookup moves there beside them, and each test gets it through a static import instead of a local copy.

In this file I drop the private method and the now-unused ViewGroup import. TextView stays, because the title lookup still casts to it. Every call site keeps the same name and arguments, so nothing else in the file needs to change. The study tab test must switch its withText calls to shownText. The shared version has to keep exact matching through contentEquals, the isShown check, and first-match depth-first order. The existing tests running unchanged against it is the check that matters.